This activity calls its utility, logging, toast and status-bar helpers through short, unclear names (b1, g1, i1, l1, y, f_2, b, com.jaeger.library.b) instead of the libraries' public classes. That makes the guide-step screen hard to read and review. It probably also won't build against the published versions of these libraries. The screen should call the documented APIs for preferences, sizes, strings, time, device ID, logging, toasts and the translucent status bar. Its behaviour must stay the same: timers, reward flow, stored keys and shown messages. Sibling activities need the same treatment.

Today the activity reaches its helpers through names that say nothing about what they do. Saving the countdown start uses l1.L(). Computing the remaining guide window uses l1.b0(startTime + 20*60*1000, 1000). The step list spacing uses g1.b(4). After a successful WeChat bind, the code guards with i1.g and saves through b1.i().B. The user video ID comes from y.b(). Logging goes through f_2.e and f_2.b, toasts through b.G, and the status bar through com.jaeger.library.b.F. Reading any of this means guessing what each call means. A build against the real utilcode, Logger, Toasty and StatusBarUtil artifacts probably cannot resolve these names.

I will map each call to the public API that matches how it is used here:
- l1.L() becomes TimeUtils.getNowMills(), since its result is stored as a start time.
- l1.b0 becomes TimeUtils.getTimeSpanByNow, with the same end time and the unit of 1000 kept as is.
- g1.b(4) becomes SizeUtils.dp2px(4), because it sets decoration spacing.
- i1.g becomes StringUtils.isEmpty.
- b1.i().B becomes SPUtils.getInstance().put.
- y.b() becomes DeviceUtils.getAndroidID().
- f_2.e becomes Logger.e.
- b.G becomes Toasty.normal, still followed by show().
- The status bar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, null).

The imports change to match.

I am choosing a straight rename over wrapping these calls in a project helper or rewriting the logic. A wrapper would just add another layer of indirection, and a rewrite would risk behaviour changes in timing- and reward-sensitive code. Several things stay untouched: the guard that writes close_guide_time only when the stored start is 0, the 20-minute window arithmetic, the preference keys wx_open_id and wx_union_id, and every log and toast string. The timer builder chain (.i(0).m(1).n(...).o(...), the .j() checks on guideTimer and gameTimer) and the d.g.a.c_2 import are also out of scope for this pass. Their names stay unclear, and I am leaving them alone rather than guessing at them.

A few edge cases need care:
- getTimeSpanByNow must get the end time first and the unit second, as now. Swapping them would flip or distort the countdown that initGuideTimer receives.
- The single f_2.b(TAG, ...) call in the gdt branch of onRewardVerify maps to Logger.d(TAG, ...). Logger's d takes a message plus format arguments, so TAG probably becomes the message and the transId text becomes an unused argument. That output is worth a check.
- The empty-string guards must keep their negation, so the IDs are only saved when non-empty.
- The Android-ID source for getUserVideoId should still return the same kind of identifier the server already expects. That needs a look against what reward verification sends.

The same renames are needed elsewhere. CashActivity, CityChatActivity and ChatInfoActivity use the same short names for the same helpers, plus FileUtils, ScreenUtils, AppUtils and NetworkUtils equivalents and StatusBarUtil.setLightMode. CityChatActivity also needs its EventBus annotation import to become Subscribe. Other files probably follow the same pattern, and each should get the same mapping so the project builds as a whole.

For verification, the first bar is that the module compiles against the public library versions. Behaviourally, a test should cover the countdown:
- With close_guide_time at 0, opening the screen stores a current-millis value.
- With close_guide_time set, reopening keeps the old deadline.
- getGuideCountDown then returns seconds remaining before start plus 1,200,000 ms.

A bind-success test should check that wx_open_id and wx_union_id land in SPUtils only when the IDs are non-empty. The step decoration should still get a 4dp spacing converted to pixels.